The compat reveal path refers to the animation library through short, unclear type and method names such as b.e.a.a_2, a_3, a, b and c. These do not read as the library's public animator API. I want the reveal code written against that real API so it compiles, and so the mapping of each callback is obvious.

Right now CompatListenerWrapper implements b.e.a.a_2.a_3. It forwards a to the listener's onAnimationRepeat, b to onAnimationStart and c to onAnimationEnd, and its header comment says onAnimationCancel is never called from here. I'm switching it to implement com.nineoldandroids.animation.Animator.AnimatorListener, with onAnimationRepeat, onAnimationStart and onAnimationEnd forwarding exactly as before. That interface also declares onAnimationCancel, so the wrapper needs an empty override of it. RevealAnimatorListener has no cancel callback to forward to, so leaving it empty is the natural choice. Renaming inside the wrapper on its own would be pointless, because it has to match the interface that everything else passes around.

Other code has to move to the same API in step. EmptyAnimatorListener needs the same four methods, including an empty cancel. The hardware and software listeners in RevealView override start and end, and RevealRadiusProperty becomes a FloatProperty with get and setValue. CompatRevealAnimator calls start, setDuration and addListener. ViewRevealHelper builds the animator with ObjectAnimator.ofFloat. The "Maps a to…" header comment probably needs another look too. A test should check that start, end and repeat still reach the RevealAnimatorListener, and that cancelling fires nothing on it.